ReferenceFilter still claims to be a ChangeListener and has a stateChanged method that just forwards the event, but the filter reacts to its checkbox and selector through item and selection events. This leftover contract is misleading and should go, so the class only advertises the listeners it actually serves.

Today ReferenceFilter implements ChangeListener, ItemListener and SelectionListener. Its stateChanged(ChangeEvent) just calls fireChangeEvent(e), re-broadcasting whatever change event arrives. The filter's real inputs are the checkbox, handled in itemStateChanged, and the selector, through SelectionListener. So the ChangeListener side is probably dead weight. If something is registered to it, it only relays a foreign event to the filter's own listeners. I'd rather drop the interface and the method than keep a pass-through that hides where change notifications really come from. The ChangeListener import goes with it. ChangeEvent stays imported because the class still builds change events elsewhere.

Before removing it I have to check every place in the project that adds this filter as a ChangeListener or calls stateChanged on it. Those callers would stop compiling, or, worse, would lose notifications they depend on. A test should confirm two things. Ticking the checkbox still fires the filter's change event. A selection change in the selector still notifies the filter's listeners.